When RainyActivity or EarlyWarnActivity is opened from a push for a city the user hasn't saved, tapping the share button crashes instead of opening the share board. Sharing should work on those screens too, and fall back to the card's default colour when no weather colour is known.

On both screens the toShare click handler force-unwraps a field filled in during onCreate. RainyActivity calls showAd(weatherColor!!) and EarlyWarnActivity calls ShareBimap(weatherStr!!). On the push path, weatherColor or weatherStr is probably set only when the pushed city's current climate can be looked up. For a city that isn't saved, the value stays null, so the tap throws. In RainyActivity the setup failures are also swallowed by empty catch blocks, which makes the cause hard to see.

I don't want to insist the value always gets assigned. The comments claim that, and it isn't true. Instead I'll pass an empty string when the value is null, so the card uses its default colour, and update both comments to say so. I'll also log the exceptions RainyActivity catches. A test should open both activities with a push content Bundle, tap toShare, and check that a new ShareDialog is showing.